The splash screen can report its result more than once. If the user skips the splash or taps the material, that is reported, and then the delayed timeout that fires after 5000 ms reports again. Each splash should produce exactly one report so the statistics stay accurate.

At the moment `reportSplash()` runs with no memory of earlier calls. When `reportReady` is set, it calls `PedoApp.getInstance().getAdController().finishWithResult(...)`. The delayed Runnable posted in `onCreate` after `showSplashMaterial()` fires 5000 ms later no matter what. The existing comment says so outright: it fires "whether or not skipSplash or a click has already reported." So a skip or a click followed by the timeout sends two results for one splash. I'll keep the timer and add a per-instance boolean guard at the top of `reportSplash()`. Whichever caller gets there first wins, and later calls return early. That fixes every path in one place and avoids having to cancel the Handler callback or track the Runnable.

There is one edge case. The guard is set before the `reportReady` check. If `reportReady` is false on the first call, later calls still do nothing, so that first call decides the outcome. I still need to look at what happens when it is false there. Everything runs on the main thread, so a plain field is enough. The comment on the timeout also needs updating. A test should skip the splash, let the 5000 ms pass, and check that `finishWithResult` was called exactly once.